The past-record detail screen still calls the shared helpers (list divider, session requests, JSON parsing, toasts, result navigation) by names that no longer match the rest of the app. Sibling screens such as the repayment and cloud-payment screens are being moved onto one consistent set of names, so this screen falls out of step and probably stops building. Its refresh, detail parsing, pay-password check and stop-plan flow should use the same helpers as those screens. Messages and user-visible behaviour, including the "终止计划成功" result, should stay as they are.

Today this activity adds a `ListDividerDecoration` to the recycler view. Its refresh callback calls `sessionManager.getPastPlan`. `onSuccess2` parses the "data" field with `JsonUtils.parseObject`, and the password popup calls `sessionManager.checkPayPassword` or shows a toast through `PopupHelper.showToast`. On "User/stopplan" it toasts the server message and calls `IntentNavigator.openResultPage`. The sibling screens use `JsonUtils.fromJson`, `PopupHelper.showShortToast`, `sessionManager.checkPassword` and `IntentNavigator.setResultAndFinish`, so this file is the odd one out.

The cause is naming drift across the shared helpers, and the fix is to point each call site at the consolidated name. I could keep the old names as aliases inside the helpers and leave this file untouched. But then every helper would carry two names for one thing, and the next screen would keep drifting, so I would rather update the callers. The refresh request also benefits. The comments already say the header and plan list come from the "User/pastPlot" response, and `getPastPlot` says that directly where `getPastPlan` did not.

I keep every argument as it is. The divider still gets `mContext, 1`. The refresh still sends an empty first argument with `orderNum`. The password check still passes 2 with the typed password and this activity as both callbacks. The toast texts "请输入六位数支付密码" and the server `msg`, and the result text "终止计划成功", do not change. Other details in the file stay too: `sections.clear()` before rebuilding, and the guard on `getDetailed()`. One point needs a look before I rely on it. `setResultAndFinish` probably sets a result and closes the screen, and I should check that matches what `openResultPage` did here, since the repayment screen also moves to it for its stop flow. I also need to confirm that `checkPassword` still ends in the "Login/checkPwd" callback the comment mentions.

A test should pin down a few things. A pull-to-refresh issues the pastPlot request for the current `orderNum`, and a second refresh replaces the rows rather than appending. A "data" payload with detailed info fills the header, and one without it shows nothing. A valid password leads on to the checkPwd step, and an invalid one shows the six-digit toast. A successful stopplan response shows its message and closes with "终止计划成功".